When a mission is handled with only some photos taken, the finish_img value in the report comes out malformed, with stray commas or missing separators, so the backend gets an unreliable image list. It should contain exactly the names of the photos taken, comma-separated.

Today, when type is not "2", sendForDealMission walks upImageFileName, appends every entry and adds a comma unless the entry equals the list's last element. That check compares values, not positions. If untaken slots hold empty strings, any empty entry equal to an empty last element gets no comma, while a real name before it does. So one photo gives something like "a.jpg,". A duplicate of the last name anywhere in the list also drops a separator. The test only checks that finish_img startsWith the uploaded name, so this trailing junk goes unnoticed. I'll skip empty names and put a comma before each name only once the builder already has content. That builds the list without guessing positions from values.

In the test, I'll tighten the check to exact equality with the single type "1" upload's uploaded_order. That pins down that no trailing comma or empty entry survives. The type "2" path still sends no images.